The navigation destinations carry meaningless ordinal names like FourthDest and ThirteenthDest, and the backup destination is misleadingly called SettingsViewModel. Give each destination a name that says which screen it opens, so navigation code and tests read clearly and are harder to wire wrongly.

Today the serializable route types in app.sheet are named by position: ThirdDest for labels, FourthDest for editing a label by id, FifthDest through ThirteenthDest for the rest, and an object called SettingsViewModel that is actually the backup destination. Each one only makes sense through the KDoc comment above it. In ComposableRoutes, the file imports FourthDest under the alias SessionRoute, so the branch for kind 4 reads its id through a name that hides the fact that it is the label-edit route. That is confusing, and it invites pulling the wrong type out of the back stack entry.

I want to rename each type after the screen it opens, for example EditLabelDest, LabelsDest, BackupDest and StatsDest. Here I drop the alias and import EditLabelDest directly, so the call becomes entry.toRoute<EditLabelDest>().id. I choose direct names over fresh aliases because an alias would keep the mismatch in place. Every reference has to move with the rename: NavAction, the destination registrations in AppNavHostBuilder, the label row's Edit action, and LabelScreensTest. The remaining references probably need checking too. LabelScreensTest currently asserts that Edit navigates with FourthDest("Default2"), and that assertion should stay.